The scan and recover callbacks still pass the activity through redundant `(Context)` casts when showing toasts, and they keep `android.content.Context` imports only to support those casts. This adds noise for no reason. Remove the casts and the unused imports so the code reads cleanly, with no change in behaviour.

In `AudioScanCallback`, the "Er1" branch calls `Toast.makeText((Context)activity, ...)`. The `android.content.Context` import exists only for that cast. The activity is already usable wherever a `Context` is expected. Other calls in the same class, such as `activity.startActivity` and `activity.getApplicationContext()`, use it without any cast. So the cast is a leftover that makes the reader wonder whether some special conversion is needed. I'll pass `activity` directly and drop the import, which is unused once the cast goes away. I'll leave the rest alone: the `Intent` built with `getApplicationContext()` plus `FLAG_ACTIVITY_CLEAR_TOP`, and the extras on the other branch.

The same pattern shows up in `VideoRecoverCallback`, where it appears in both the toast and the `new Intent(...)` for `RestoreResultActivity`, and in `AudioRecoverClickListener`'s empty-selection toast. I'll clean those up the same way. Other classes probably have more of these casts and need a look. There is no behavioural edge case, because the overload picked is the same one. A compile check is the real test, and a quick check that the "Er1" toast still appears is enough.